Currency formatting in LocalizedFormatBuilder misbehaves in two ways. It crashes for locales with no supported country, such as a language-only locale. It also drops the fractional part of amounts before scaling. Formatting should not throw for such locales, and it should keep the full decimal value.

Right now the builder calls Currency.getInstance(locale3) directly. That throws IllegalArgumentException when the locale's country isn't a supported ISO 3166 code, which happens for locales without a region. The null check that follows never gets a chance to run, even though its comment says the code falls back to the formatter's currency text when the locale has no currency. I want to catch the exception and treat it as a null instance, so the existing fallback to currency2 does the work. I'd rather not pre-check the country, because the set of inputs that throw isn't something I want to predict.

The second bug is that the format call casts decimalValue to int before dividing by Math.pow(10, iValue). The cast binds tighter than the division, so any fraction is truncated, and a large value can also overflow. Removing the cast lets the double division carry the true magnitude. Tests should cover a language-only locale returning currency2's symbol without throwing, and a non-integer decimalValue keeping its fraction in the output.